Tests that use the Robolectric shadow of RepositoryUtils can capture folder list requests, but not collection list requests. Any page that loads the collection list still goes to the real loader, so a test cannot answer that request itself. The shadow should record collection requests as well.

Today ShadowRepositoryUtils replaces only loadRepositoryList. Each call adds an array of parent id, last id, page and callback to the static requests list, and a test later reads it through last() and invokes the callback with whatever answer it needs. RepositoryUtils.loadCollectionList(Context, ListCallback) has no shadow, so the real method runs. A test can neither see that request nor answer it.

I'll add an @Implementation for loadCollectionList with the same signature. It stores an entry with the same four-slot shape so that last() and existing test helpers still work. A collection request has no parent id, last id or page, so those slots get null, null and 0, and the callback sits in its usual position. A test that needs to tell the two kinds apart can check for the null parent, though a folder request might also carry a null parent, and that is worth a look.

The class comment should now say folder or collection requests. A test should pin down that opening the collection view records a request and that answering its callback fills the list.